BackupTest has its own inline code for reading a folder's child titles, and other test classes repeat the same logic in private helpers. The tests should read child folder titles through one shared test helper. Then the check is written once, works the same everywhere, and is easier to read.

Right now BackupTest builds an ArrayList itself. It calls read with data.buildFoldersTree().getChildren() and collects each child's title, then asserts the list equals List.of("Games"). ChooserTest has a private childFolders(int) helper that uses loadChildFolders and sorts the titles. SettingsTest builds the same kind of list inline after an import. Three copies of the same query will drift apart. I'm moving childFolders into AppTestSupport so all the test classes share it, and BackupTest just asserts on childFolders(0).

Switching BackupTest from buildFoldersTree to loadChildFolders(0, "", ...) should give the same root children. I'll check that the shared helper's sorting doesn't change the outcome, since only one child is expected here. The ArrayList import and the read import then go unused in this file, so I drop them and add the static import for childFolders. The test still pins down that restoring a backup leaves exactly one root folder, "Games".